The detail screen's "save to collections" flow no longer lines up with its view model. The view model now reports a finished save through a different event type. The name the collector reads for the user's selected collections now belongs to the mapper used for History saves. The done-handling needs to follow both so that it still compiles and still works: dismiss the progress dialog, confirm success, and always clear the selection.

DoneStateCollector is a FlowCollector of SaveState that acts only on SaveState.DONE. When that arrives, it dismisses fragment.selectCollectionDialog and checks the view model's selected-collections list, currently reached as roomMapper. If the list is empty it clears it and shows nothing; otherwise it reads fragment.doll() and shows the success dialog. A finally block clears the list in every case, even when showing the dialog throws. The view model now emits a plain DialogEvent, whose only value is DONE, and it keeps the selection in pendingItems. roomMapper is now a real mapper whose value converts a doll into an entity for History. Left as it is, this collector would call list methods on that mapper.

I will retype the collector to DialogEvent and compare against DialogEvent.DONE. I will point every selection access, including the finally clear, at pendingItems. The behaviour stays otherwise identical. DetailActionHandler already reads pendingItems where it fills and passes that list. Since DONE is now the only value, the "every other state is ignored" guard becomes trivial, but I'll keep the check. A test should emit DONE with both an empty and a non-empty selection. It should then assert that the dialog is dismissed, that a success dialog appears only in the non-empty case, and that pendingItems ends up empty.